Several screens hold their tab bar in a field named `pagerSlidingTabStrip`, but the field is an Android `TabLayout`, not a PagerSlidingTabStrip. The video skill screen, the image-text screen, the question screen and the knowledge screen all do this. The name misleads anyone reading or changing the code. They may assume that library's API or go looking for a dependency that is not what is used. I want these fields to carry a name that matches their actual type, with the same name on every screen. Tab behaviour, styling and popups should stay exactly as they are today.

In SkillVideoActivity the tab bar is found by `R.id.id_stickynavlayout_indicator` and cast to `TabLayout`, but it is stored in a field called `pagerSlidingTabStrip`. Every later use treats it as a plain TabLayout. It is passed to `setupWithViewPager(mVp_message)`, then `getTabAt(0..2).setCustomView(getTabView(i))`, `setTabGravity(GRAVITY_FILL)`, the text and indicator colour setters, and `setOnTabSelectedListener`. It is also handed to `showUtils.showPopupWindow` as the popup's anchor view. Nothing about it needs the old library, so the name is only a leftover that points readers the wrong way.

I am renaming the field to `tabLayout`, which says what it is. The same field appears in ImageTextActivity, QuestionFragment and KnowledgeFragment. They get the same new name so the screens read alike and a search for one name finds all of them. I considered leaving the name and adding a comment, but a comment does not fix the confusion at every use site, and a rename costs nothing at runtime. A broader cleanup, such as pulling the three repeated `getTabAt(n).setCustomView` calls into a loop, is tempting but would change more than the naming. I am keeping this purely mechanical so it is easy to review.

Ordering must stay exactly as it is. The comment in `initFragmentDate` notes that `setupWithViewPager` creates the tabs, so `getTabAt(0)` through `getTabAt(2)` in `initDate` exist only after that call. Since `initDate` calls `initFragmentDate` first, a pure rename keeps that guarantee. The tab-selected listener is still attached after `firstId` and `secondId` are read from `pagerItemList.get(persion)`. The popup in the reselect handler still anchors to the same view object. Only the identifier changes.

In KnowledgeFragment the field is public, so other classes may read `knowledgeFragment.pagerSlidingTabStrip`. Before finishing I need to search the project for any remaining reference to the old name, including outside these four files. Otherwise the build breaks, or worse, a reflective or string-based use silently stops finding it. Layout XML is unaffected because it refers to the view id, not the Java field.

No new behaviour needs a test. The checks are that the project compiles with no references to `pagerSlidingTabStrip` left. Then I open each screen and confirm the tabs still show their custom views, fill the width, and use the same selected and unselected colours. Reselecting a tab must still open the classify popup anchored to the tab bar, and picking a category must still reach the right fragment.